Analytics reporting calls go through several different helper classes. SeeAdDialog uses EventUtils, while the ad listeners and HomeFragment use MediaUtils. Event and ad reporting should go through one shared helper so that every screen logs events the same way. This also makes the reporting code easier to find and maintain.

SeeAdDialog currently imports app.util2.EventUtils and calls EventUtils.reportEvent(context, "show_see_ad_dialog") when the dialog is shown, just before it bumps the counter in the "JUZHEN_Account_DATA" preferences with commit(). Other parts of the app report Umeng events through MediaUtils.reportUmengEvent and ad impressions through MediaUtils.reportAdEvent. These are the same job spread across different helpers. The reporting is being gathered onto ActivityUtils in app.util2, and this dialog has to follow. It matters most here because the method name differs (reportEvent) as well as the class.

I'll switch the import and use ActivityUtils.reportUmengEvent(context, "show_see_ad_dialog"). The event name and the context argument stay exactly as they are, and so do the listeners and the preference write. I still need to check that ActivityUtils.reportUmengEvent takes the same (Context, String) arguments as EventUtils.reportEvent. I also need to search for any remaining EventUtils or MediaUtils callers before those classes can be removed. A test should confirm that showing the dialog still sends "show_see_ad_dialog" once.